In the calendar popup, if the device record-day lookup fails for the requested month, the month is still marked as loaded. It is never queried again, so its recorded days stay missing for the rest of the session. A failed month should be retried the next time it is shown, and the loading indicator should not stay visible after a failure.

In loadDays, the requested month gets only a device lookup through CloudRecordHelper.getDeviceRecordDays. When that throws, the catch sets deviceDays1 to null and carries on. The task then returns true, and the post-execute code records the month in loadedMonths as if it had been read. Since the month is now in that map, it is not queried again, and the user sees an empty month that is really just a failed one. Because this is the month's only lookup, I will return false from the catch and stop there. Quietly accepting an empty set would make a failure look the same as a month with no recordings. Failures in the previous month's lookups stay as they are, leaving their set unchanged, and I will reword the doc comment to say so.

On the false path, post-execute currently does nothing, so the loading bar would stay on screen. When the task is not done (which looks like a cancellation flag) and loadingBar is non-null, I will hide it. The sibling popup gets the same treatment, and the list activity gets it only when both its cloud and device lookups fail. A test should check that a failing device lookup leaves the month out of loadedMonths, and that the bar is hidden afterwards.